The account verification screens call a grab-bag of ToastUtils helpers for what is really the same kind of message: showErrorToast, showMessage, showToast, showToastResource, showWarningMessage and showErrorMessage. Callers have to guess which one fits, and the choice is inconsistent across callbacks and fragments. I want every site to show feedback through one uniform toast call that takes either a string or a resource id, so behaviour is predictable and the API stays small.

Today ValidatePswCallback2 sends the server's failure message through showErrorToast. It sends a captcha-related data.errMes through showMessage. When the data is missing or the response is null, it shows the network error string resource through showToast. Sibling classes such as LogoutVerifyCallback, ValidateCodeResultCallback, ValidatePwdController and SmsCodeSubmitListener do the same thing with yet other helpers. The variety probably carries no real meaning at these call sites. They all just need to surface a short message, so I'll route everything through a single ToastUtils.show, overloaded for a CharSequence/String and for an int resource id. I won't keep the styled variants and try to pick the "right" one per site, because that keeps the inconsistency alive.

In this class only the toast calls move. The result strings ("fail", "Success", "network_fail"), clearing and refocusing the password input, the captcha handling and dismissLoading all stay as they are. I still need to check whether response.getMessage() or errMes can be null, and how show handles that. Every other caller in the project needs migrating too, and the old helpers can go once nothing uses them. A test should check that each branch shows the expected text or resource through show and still reports the same result string.